The game screen encodes players and game types as bare integers: 1 and 2 for the players, and 1, 2 and 3 for human vs computer, human vs human and computer vs computer. Readers have to work out from comments which meaning a given "1" or "2" has, and the two sets of numbers overlap, so it is easy to mix them up. Replace these literals with meaningful names, used the same way across the screen and the game model. The game must behave exactly as it does now, and previously saved or passed values must still work.

Right now GameActivity compares against raw numbers everywhere. game.getWhosTurn() is checked against 1 or 2 when it restores cards, picks which deck the computer taps, and colours the active side. game.getGameType() is checked against 1, 2 or 3 when it sets the head images, opens a shout race, enables decks, and decides whether it is a computer turn. The intent extra falls back to 3 when no game type is given. onPlayerShout, computerShoutWithDelay and setWinner all branch on player == 1. Game's constructor sets whosTurn = 1. Nothing is wrong in behaviour. The problem is that a bare 1 can mean player one or the human-vs-computer type, and only the comments tell them apart.

I will use named constants on Game, since the activity already reads Game.NO_WINNER from there. PLAYER_ONE and PLAYER_TWO cover turns and shouters. ONE_PLAYER, TWO_PLAYER and COMPUTER cover the game type. An enum would be stricter, but Game is Serializable and stores plain ints, and the game type arrives through getIntExtra. Switching to an enum would change the stored form and the intent contract, and that is more than this cleanup needs. The constants must keep the values 1, 2 and 3 exactly, so that a game restored from savedInstanceState and whatever the launching screen puts in the intent keep meaning the same thing. I still need to check the launching activity. It probably passes literal ints, and it should move to the same names.

Replacing the literals by hand means I have to pick the right family at every site, because ONE_PLAYER and PLAYER_ONE are both 1 and the compiler will not catch a swap. The places that need care are isComputerTurn, which mixes both families in one expression (type ONE_PLAYER and turn PLAYER_TWO), and adjustScreenForCurrentPlayerTurn, which tests the turn and then enables a deck by type. While I am there, I will turn the `== 3 ? false : true` and `== 2 ? true : false` ternaries into the plain boolean comparisons `!= Game.COMPUTER` and `== Game.TWO_PLAYER`. The truth values stay the same.

Some edge cases need to keep working as they do now. The finished-game branch, where "turn two and inactive" means player one drew last, has to read the same with names. The default game type when the intent lacks the extra stays computer vs computer. In onCardClick, the turn still flips to the other player even after the game ends. Both shout-race blocks, in onCreate for a restored game and in onCardClick, must post shouts for the same players as before: both computers in COMPUTER mode, and only player two in ONE_PLAYER mode.

Beyond this file, Game's constructor should start on PLAYER_ONE instead of 1. Other spots in Game that compare turns or winners probably need the same treatment and still need a look. Several comments here still talk about "type 3" and "type 2", or "Defaults to 3". They remain accurate because the values do not change, so I will leave them and not widen the edit.

For tests, I will pin the constant values, since serialized state and intents depend on them: PLAYER_ONE and PLAYER_TWO are 1 and 2, and ONE_PLAYER, TWO_PLAYER and COMPUTER are 1, 2 and 3. A new Game should report whosTurn equal to PLAYER_ONE. At the activity level, for each game type I will check which decks are enabled on each player's turn, which head images are shown, and whether it counts as a computer turn. A restored game of each type should still reopen the shout race for the right players.